The server-program jobs test keeps its own private code for finding the PROGDB database node, and its Tables folder, in the navigator tree. It walks the tree, expands nodes and waits for children to load. Other console tests need the same lookup, so this copy is a duplicate that can drift out of step with theirs. The test should instead use the shared node lookup from the console test support. It should still find the same nodes and keep the same waiting behaviour, without carrying its own tree-walking code.

Right now the test class has two private helpers. `node(Class)` starts at the tree model's root and calls `walk` to find a `Database` model whose node text, trimmed, equals "PROGDB", searching up to 6 levels deep. For any other type it walks one more level under that database. `walk` checks the current node's model against the type and name. It expands the path on the UI thread, polls up to 50 times at 100 ms while the node has no children, then recurses into each child. `tableAction` calls it for `TableFolder`, and the design advisor test calls it for `Database`.

This lookup is not specific to this test. The `drararix.Console` helper has a `node(String, Class)` that takes the database name, so I can hand it "PROGDB" and the wanted class. Keeping a private copy means two implementations of the same expand-and-wait loop, and any fix to timing or matching would need to be made twice. I would rather delete the local version than make it a thin wrapper. A wrapper would keep "PROGDB" in one place, but the name is short and appears in only two call sites.

Before switching, I still need to check that `Console.node` behaves the same way on a few points. For `Database.class` it should return the database's own path. For a folder type it should search directly under that database. It should also wait for lazily loaded children instead of giving up on an empty node, and it should drive the same navigator tree the test uses through its static `tree`. Removing `walk` leaves `TreeModel` unused, so that import goes, while `TreePath` is still used. Both call sites change to pass "PROGDB" explicitly, and nothing else in the class depends on the removed helpers.

The existing tests are the real check. `tableAction` has to select the Tables folder and find the `ViewTable` in the contents pane. The design advisor test has to open `Db2advisSg` from the database's context action within its 90-second timeout. If the shared lookup returned null or a wrong path, selection or the tree action would fail straight away, so these tests pinning down the same behaviour is enough. No new test is needed.